On the place-on-head screen, the prompt sound can overlap with itself when the device is held sideways: playback starts on launch and starts again when landscape is reported, which probably also opens the next screen twice. Upside-down portrait also starts sound early. The prompt should play once, then advance once.

Right now onCreate reads the display rotation. At rotation 1 it pins the orientation to landscape, and for any rotation other than 0 it creates and starts mPlayer with the place-on-head clip. Separately, onConfigurationChanged creates a fresh MediaPlayer on every landscape change and overwrites mPlayer without touching the old one. So at rotation 90 the clip starts in onCreate, and the forced landscape change starts a second one. The first player is never released and keeps its completion behaviour, which probably is what opens the next screen. Rotation 180 is portrait, so starting sound there makes no sense. It should wait for the landscape change, just like rotation 0.

I'll skip playback in onCreate for 180 as well as 0. In onConfigurationChanged I'll release any existing mPlayer before creating the new one, with a null check because at rotation 0 or 180 there is none yet. This is simpler than trying to detect whether sound already started: whichever player is current, only one survives. The test should rotate to 90, fire a landscape configuration change and confirm that the play-then-get-ready flow happens once, with no extra activity started afterward.